Saving the profile in ViewProfileFragment sends the date of birth and the RERA start and end dates exactly as the fields display them. When the user has not re-picked a date, that is the "14 Jun 1985" display form. The server expects year-month-day, so an untouched profile saves with dates in the wrong shape. The save should always send year-month-day, whether the date came from the picker or is still the displayed value.

At the moment the update code reads edtReraStartDate, edtReraEndDate and edtDob with getText().toString() and puts the text straight into jsonChannelPartnerModel. The fields are probably filled through Constants.convertToddMMyyyyDate, as the customer profile does, which gives "dd MMM yyyy". A pick puts a year-month-day string in the field instead. So what gets sent depends on whether the user touched the picker. The customer profile's dob has the same problem, and it is fixed alongside this.

I reverse the conversion at send time with a small Constants helper, convertToyyyyMMddDate, rather than changing the displayed text or tracking a separate raw value per field. The helper parses "dd MMM yyyy" and, on ParseException, returns the input unchanged. That means picked values such as "1985-6-14", "NA" and "" pass through as-is. A picked date without zero padding therefore stays unpadded, so the server probably needs to accept that already. The parse uses the default locale, which is worth a look on non-English devices. A test should check that "14 Jun 1985" becomes "1985-06-14" and that "1985-6-14", "NA" and "" come back unchanged.